Across the Robolectric tests, finding a view by its on-screen text means repeating the same verbose ArrayList-plus-findViewsWithText expression inline, over and over. The tests should be able to say "the views under this root that show this text" in one readable call, shared by every test.

In this test class, two spots build an ArrayList<View>, pass it to decorView.findViewsWithText with FIND_VIEWS_WITH_TEXT, and take the first match. One spot clicks the parent of the 英超 chip on the score filter page, and the other picks an option in the tracking settings page. Other test classes repeat the same idiom, some inside waitFor loops that refill a shared list. The shared test helper object StartHarness already holds text helpers such as texts(), so a withText(root, text) returning List<View> belongs next to them. A private extension in each class would keep the duplication, and a helper that returns only the first match would not suit the callers that need single(), firstOrNull or a filter on id or isShown.

Here I only swap the two expressions for StartHarness.withText(...).first(). The cast to TextView in option() stays. The matching semantics must not change: the helper has to pass the same FIND_VIEWS_WITH_TEXT flag. Then the existing assertions keep pinning down the behaviour, and no new test is needed.